The readout-noise artifact control fails to open when the saved dynamic range is below 100. The spinner model rejects a value under its minimum and throws IllegalArgumentException. Such settings should still load: the spinner should show the stored value instead of crashing. Keep the usual floor of 100 for normal ranges, and leave the behaviour for values within 100 to 200000 unchanged.

Right now finishSetup replaces the placeholder spinner model with a SpinnerNumberModel built from (int)context.getDynamicRange(), with a fixed minimum of 100, a maximum of 200000 and a step of 100. SpinnerNumberModel throws IllegalArgumentException when the value is outside minimum to maximum. So a stored range below 100 breaks the panel during setup. The default context uses 750.0, so this only shows up for saved or supplied values. I don't want to clamp the value up to 100, because that would quietly change the user's setting. Instead I'll truncate the range to int once, keep it in a local, and set the minimum to Math.min(range, 100). Ranges of 100 or more still get the floor of 100, and smaller ones set their own floor.

The upper bound stays fixed, so a value above 200000 still throws. The comment should say exactly that instead of claiming both ends are covered. The comment on the placeholder model in initComponents also needs updating to describe the new minimum. A test should check three things: that a context range such as 50 loads and the spinner shows 50, that 750.9 still shows as 750 with minimum 100, and that exactly 100 gives minimum 100.